The keyboard panning code holds the edit field's bottom edge in a variable called `y2`. The name hides what the value means and makes the overflow check and the scroll amount hard to read. It needs a name that says what it holds, with no change in behaviour.

In KeyboardWrapperApi, `y2` is the sum of `editTextLocation[1]` and `editText.getHeight()`, which is the on-screen bottom of the edit field. It is used twice. It decides whether to pan: `emptyHeight > 0`, or the value plus `customKeyboard.getHeight()` exceeds `restHeight`. It also gives `scrollHeight` when `keyboardTopY` is subtracted from it. The comment nearby already speaks of "a field bottom at 1500", so renaming it to `editTextBottom` makes the code use the same words as the comment. I am choosing a clear local variable over inlining the expression, because the value is used twice and inlining would make the condition longer.

Only the name changes. The arithmetic, the comparisons and the `scrollHeight > 0` guard stay exactly as they are, so no new test is needed. Any existing panning behaviour should come out the same. Both uses have to be renamed together or the code won't compile. The same kind of vague name shows up elsewhere, `width1` in PasswordEditText, which holds the width of "*", so I'll give it a descriptive name too.